Coroutine scopes are reached through a home-grown LifecycleScopes helper that offers several names for the same thing (lifecycleScope, getLifecycleScope, scopeOf, getScope, cancel). This makes call sites inconsistent and hides what actually runs. Every caller, including SubscriptionViewModel's cleanup, should use the standard coroutine and lifecycle APIs directly, with no change in behaviour.

When SubscriptionViewModel is cleared, it removes the scheduleState and fullVersion observers. It then cancels the coroutine context of its viewModelScope through LifecycleScopes.cancel with a null cause, and finally unregisters itself as a shared-preferences listener. That helper, and its sibling aliases used in the fragments, probably just forward to kotlinx.coroutines and androidx.lifecycle. I should confirm it does nothing extra before dropping it. The direct equivalent here is JobKt.cancel on the same context with the same null cause. That keeps the "nothing completes after clearing" guarantee exactly as the comment describes, and it needs a kotlinx.coroutines.JobKt import.

I prefer calling the library functions over merging the aliases into one helper method, because a wrapper adds nothing and makes readers guess what it does. The other callers move to LifecycleOwnerKt.getLifecycleScope. Once nothing references LifecycleScopes, it can go. A test should check that clearing the view model cancels the viewModelScope job, removes both observers, and unregisters the preference listener.